The helper that clicks a labelled text on the open screen is copied into several test classes. ScreensTest has one version that can look after another label, and the multiplayer and share tests each have their own simpler copy. The copies can drift apart. Tests should share one click-by-label helper so that every test clicks the same way and reports a missing label the same way.

Right now ScreensTest has a private static click(game, label, after). It runs the "screen" verb and, when after is given, finds where that text starts. It then matches the first "\nlabel @x,y" from that point and clicks at x+2, y+2. MultiplayerTest and ShareAcceptTest each hold a two-argument copy that has no after-search, but they match and click the same way. Three copies of the same regex logic invite drift. For example, the assertion messages already differ between them.

I'll move the logic into one public final utility class in the shared com.zalletor test package. It will have a two-argument overload that delegates with a null after, and the three-argument form will keep ScreensTest's behaviour. The failure message should say "after X" only when after is non-null, so the two-argument callers keep their plain "not drawn" text. Each test then takes the helper in with a static import and drops its java.util.regex imports. The existing calls stay as they are, and the other test callers still need a look for any leftover local copies. A test should pin down that a missing label fails with the screen dump, and that after limits the search so the label is found only past that text.